The household screen's ViewModel lookup is declared with unclear type names (d_2, V_2, W_2, c_2) instead of the standard lifecycle types, so it is hard to read and probably does not line up with the androidx API it calls. The members list's layout manager is also built from the bare number 1, not from the fragment's context. I want the lookup expressed with the usual lifecycle and Kotlin reflection types, and the members list to get a proper layout manager, so that the screen builds and its list displays.

In D, the fragment gets its store from h(), its factory from p() and its creation extras from a(), then hands all three to b_2. It resolves HouseholdViewModel through o_2.a and takes the class name from x_2.i. The locals are typed d_2, V_2, W_2 and c_2. From how they are used, these are a KClass, a ViewModelProvider.Factory, a ViewModelStore and CreationExtras. Later, the members RecyclerView gets new LinearLayoutManager(1). LinearLayoutManager is normally built from a Context, so passing an int is probably the cause of the failure.

I am retyping the locals and their imports to KClass, ViewModelStore, ViewModelProvider.Factory and CreationExtras. The calls stay as they are: the factory null-check, building b_2, the class-name key, and the error for classes without a name. For the layout manager I am passing o(). The code already calls o() on the line before, as if it were a context accessor, so it is probably the fragment's context. A bare o() call also still comes before the adapter, and I am leaving it in place.

MoreFragment, PreferencesFragment, HomeFragment and SearchFilterFragment build their ViewModels the same way, so they get the same retyping. MoreFragment also gets the same LinearLayoutManager fix. I still need to check that o() really returns a Context in this base class. A test should pin down two things. First, opening the household screen yields the HouseholdViewModel from the fragment's store. Second, binding.membersList gets a working vertical layout manager that shows every member in householdArr, including after resuming.